The H2 JDBC URL for the test domain's database, with its Oracle-compatibility options, is built by hand in SeedPluginTest and in UninstallUtilityTest. The copies can drift apart. Tests that run command-line tools beside the running test server should all get the URL from one shared place.

SeedPluginTest builds the dbURL system property by joining "jdbc:h2:", the absolute path of db/oim under TestServer.domain(), and the options MODE=Oracle, DEFAULT_NULL_ORDERING=HIGH, NON_KEYWORDS=VALUE and AUTO_SERVER=TRUE. UninstallUtilityTest builds the same string for its DBUrl property in two places. If someone changes the option list in only one of these copies, a tool could open the database with settings different from the server's. It could also fail to share the file, since that depends on AUTO_SERVER.

TestServer already owns the domain directory, so I'll give it a static dbUrl() that builds the string from its domain field. Each test then calls that helper. The URL's text stays exactly the same, so behaviour does not change. UninstallUtilityTest will no longer need its java.io.File import, so that goes. The existing tests cover this: SeedPlugin.main and UninstallUtility should still connect through the shared URL while the server is running.